The voice-note editing activity does not build against the project's real libraries. Its recording/playback ticker is declared and driven through unclear short names (`d.a.c.c_2`, `d.a.z.e`, `.a`, `.j`, `.c()`) instead of the RxJava 2 API the app actually uses. It also calls helper methods, a date formatter and a loading-dialog teardown, that probably don't match what those utilities expose.

The activity should compile and keep its current behaviour. The timeline must still tick every 50 ms on the main thread while recording or playing, and stop cleanly on pause, stop and teardown. The same cleanup is going on across the other voice and note screens.

Today the activity holds its tick subscription in a field typed `d.a.c.c_2`. It cancels it with `.c()` in `stopTimer`, on pause, and when recording is finished. `startTimer` only builds a new ticker when the field is null. It builds it with `d.a.z.e(50L, MILLISECONDS, d.a.m.a_2.c())`, then `.a(d.a.a.b.b_2.a())`, then `.j(new EditVoiceRecordTimeSubscriber(this))`. Read against RxJava 2, these calls map to:
- an `Observable.interval` on a new-thread scheduler,
- `observeOn` the Android main thread,
- `subscribe`, which returns a `Disposable`.

The names themselves don't resolve against the library, so the file cannot compile.

I'll write these out with fully qualified `io.reactivex` names. The field becomes `io.reactivex.disposables.Disposable`, and every `.c()` becomes `dispose()`. For the scheduler I keep `Schedulers.newThread()` rather than switching to the computation scheduler. That keeps the ticking behaviour the same, and `VoiceNoteTransferActivity` gets the identical mapping, so the two screens stay consistent. I'm not adding imports, to match how the sibling files spell these types inline.

The helper calls need the same treatment. The header text formats `getUpdTime()` with a date pattern, and `DateUtil.format` probably isn't the method name the utility exposes, so it becomes `DateUtil.formatDate`. In teardown, `LoadingDialogUtil2.release()` becomes `LoadingDialogUtil2.dismiss()`, which the scan screen now calls too. I still need to confirm both target methods exist with these signatures.

Two details have to hold after the change:
- `stopTimer` and the pause path must both dispose the ticker and null the field. Otherwise `startTimer` would refuse to start a new ticker on resume.
- The null guards stay, because the field is legitimately null when no timer runs.

`subscribe` only returns a `Disposable` if `EditVoiceRecordTimeSubscriber` is a `Consumer<Long>`. That needs a look, since an `Observer` would make `subscribe` return void.

`VoiceNoteTransferActivity`, `EditNoteActivity` and the scan screen are getting the same treatment. `VoiceNoteTransferActivity` still has short calls such as `.a(o())` and `.k(...)` that need their own pass.

A test should pin down several things:
- Starting a recording produces ticks on the main thread at roughly 50 ms intervals.
- A second `startTimer` while one is running creates no second ticker.
- Pausing or stopping leaves the disposable disposed and the field null.
- A later start works again.
- On destroy, the loading dialog is dismissed without error, even if it was never shown.